The settings binding class, and the other generated-style binding classes built the same way, cannot be compiled. Each private constructor inflates its slot array and casts every view into a local before calling the superclass constructor, and Java only allows the superclass call as the first statement. This blocks the build and every screen that uses these bindings. The constructors should compile while every field still receives the view from exactly the slot it gets today. Any slot whose view has the wrong type should still raise ClassCastException, and slot 0 should still have its tag cleared.

Right now the public `SettingsBinding2(View)` constructor forwards to a private constructor that takes the view, an entry count of 28 and `sViewsWithIds`. That private constructor first calls `androidx.databinding.e_2.A` to get the `Object[]` of views. It then casts about two dozen slots into locals and only afterwards calls `super(...)` with twenty of them in `CustomizationBinding`'s parameter order. Because statements come before the `super` call, the constructor is invalid Java. `CameraScreenBinding`, `ListItemBinding` and `FragmentHostBinding` have the same structure and the same problem.

No statement can come before `super`, but an expression inside the `this(...)` arguments is allowed, as long as it does not touch the instance under construction. I will move the `e_2.A(view, 28, sViewsWithIds)` call into the public constructor's `this(...)` call. The private constructor will then take the finished `Object[]`. Inside it, `super` runs first with each slot cast inline, and the casts that feed no superclass parameter (slots 4, 8, 1, 17, 20, 23, 14) follow the `super` call as ordinary locals. A private static helper per argument would also work, but it would make twenty calls where a single chained constructor does the job. A static factory would change how callers construct the binding. Since `e_2.A` is already called as a static method, passing its result through `this(...)` is the smallest fix. The int/`SparseIntArray` parameter pair goes away, so the `SparseIntArray` import may end up unused and needs a check.

The real risk is the argument order. The five `SwitchCompat`s must stay in slot order 16, 25, 19, 22, 13, and the four `View`s in 24, 15, 21, 18. `linearMap` takes slot 12. The `TextView` arguments take 7, 26, 11, 5, 9, 10, then `tvTime` is the `TextClock` from slot 6 and `viewLine` is slot 3. Swapping two arguments of the same type would still compile, so I will copy the mapping exactly from the existing `super` call. The slot 0 `ConstraintLayout` handling stays after `super`, as it is now. One behavioural detail does change: the order of the casts. The superclass arguments are now cast before the other slots, so when several slots have the wrong type, a different `ClassCastException` may be the one that surfaces. A mistyped slot still fails construction either way.

The same rewrite goes into the other binding classes. `ListItemBinding` passes slots 8, 6, 3, 7, and `FragmentHostBinding` passes slots 4, 5, 6, each in its current order. `CameraScreenBinding` has a much longer list that maps to `CameraBinding`'s parameters rather than slot order, so it needs extra care.

A test should build each binding from a view tree with known views in known slots. It should then assert by identity that each public field holds the view from its expected slot, for example that `addressSwitch` is the view at slot 16 and `tvAltitude` the view at slot 26. This matters most for groups of the same type, where the compiler cannot catch a swap. It should also check that slot 0's tag ends up null, and that a view of the wrong type in a mapped slot still throws `ClassCastException`.